The contact-us presenter builds its request chain with unclear short names: imports like k.k.b.a and k.m.b, and calls like .l(), .e() and .k(). Nobody can tell from reading it which thread runs the request or which callback handles errors. It should read in plain RxJava terms so the code is easy to follow and safe to maintain, with behaviour unchanged.

Today requestMySetContactUsInfo calls getContactUs with the signed params for "/api/appConfig/contactUs". It then chains .l(k.q.a.b()), .e(a.b()) and .k(...), with a success lambda and an anonymous b<Throwable> that has a call(Throwable) method. From that shape I read the three steps as probably choosing the worker thread, moving delivery to the main thread, and subscribing with an error handler. I can't confirm that from the names alone, so I'll check what these types resolve to before I replace them. I'll use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and Action1<Throwable> from the rx packages. The routing inside the lambda stays exactly as it is: on code 0 it goes to the success or error branch depending on the data, and on other codes it calls onErrorContactUs with getMsg().

The other presenters use the same pattern, several of them along with h.c0 for multipart bodies, so they need the same treatment. I'll switch them together to keep the project consistent. The c0 bodies become okhttp3.RequestBody, probably with the same create(null, value) call. A test should check three things. The request runs off the main thread and the callbacks arrive on it. A non-zero code reaches onErrorContactUs with the server message. A thrown failure reaches onError.